RateClickListener calls its null checks through an unclearly named helper, c2.b_2.e, so a reader cannot tell what the checks do. The rating code should use the standard, recognisable Kotlin null-check calls, so it reads clearly and matches the other listeners.

In onClick, RateClickListener copies its activity and dialog fields into locals. It passes each, with a label like "$activity", to c2.b_2.e before it marks the app as rated in the "appRate" shared preferences. Nothing shows what c2.b_2.e does, but the call pattern of value plus name label probably marks it as Kotlin's parameter null check. The neighbouring listeners, RateDismissListener, ReviewFlowListener and EmptyReviewListener, are moving to Intrinsics.checkNotNullParameter, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. The rest of onClick stays unchanged. I will not drop the checks, because the other listeners keep theirs. I cannot see inside c2.b_2.e, so I should confirm it really throws on null the way checkNotNullParameter does. A test should confirm that clicking still records the rating and that a null activity still fails the check.